On the player entry screen, once the list scrolls and a row view is reused for another player, typing a name or picking M/F in that row changes the wrong player. It changes the player the row was first built for, not the one it now shows. The Done/Next keyboard action also follows that first position. Edits have to land on the player that is actually displayed, and the keyboard should show Done only on the last player and Next elsewhere. Otherwise the names and sexes passed to the next screen get silently mixed up.

In PlayerListAdapter.getView, the sex RadioGroup listener, the name TextWatcher and the focus listener are attached only when a row is first inflated. Each one closes over the `position` argument of that first call. When a recycled view comes back through convertView, the holder is pulled from the tag and the fields are rebound, but the listeners still call `playerList.get(position)` with the old index. So setting the name text on a recycled row, or clicking a radio button there, writes into the earlier player. The comment above the listeners even says so.

I don't want to reattach listeners on every bind. That means removing the old TextWatcher each time, because addTextChangedListener stacks watchers. Instead I'll give ViewHolderPLA an `int position` that getView updates on every call, and have the listeners read `holderFinal.position`. That means holderFinal has to be declared before the first listener, not just before the focus listener as it is now. The order inside getView matters. The position must be set before `tv_pName.setText(...)` and the radio rebinding. Those calls fire afterTextChanged and onCheckedChanged, and with the old index they would copy the shown player's name or sex into the previous player.

The focus handler's IME choice has the same flaw. It also only ever sets IME_ACTION_DONE, so a row that was once last and is now reused higher up keeps Done. I'll add an else branch that sets IME_ACTION_NEXT. PlayerNumberAdapter has the same pattern, so it gets the same holder-position treatment. It also needs to rebind the number text on each call, because right now a recycled row would show the previous player's number.

The test should get the two-player list, call getView(1, child at 0, list) to force reuse of row 0's view for player 1, type a name and click F. Then it presses Next and checks the passed list. Player 0 must keep its default name and M, and player 1 must have the new name and F.